In a labeled picker field, tapping the field opens the picker sheet only when the field first gains focus. If the field is already focused, for example after the sheet was dismissed, tapping it again does nothing. Every tap on an enabled field should open the sheet.

Today the container's click handler in LabeledFieldContainer only calls focusRequester.requestFocus(). The sheet opens from the onFocusChanged handler when focusState.isFocused becomes true. That handler reacts to a gain of focus, so if the text field already holds focus, which is probably the case after the sheet closes, requesting focus again changes nothing. The callback doesn't fire, and the tap is lost. I want to keep focus as the single path for the first tap and for keyboard Next, so behaviour there stays the same.

I'll track focus in a remembered mutableStateOf, written from onFocusChanged. The click handler will call state.showSheet(item) directly when the field already has focus, and request focus otherwise. Dropping focus just to regain it would be more fragile. A test should show that a first tap opens the sheet once, a second tap after dismissal opens it again, and focus arriving by Next still opens it.